Several constructors in the attached-order code take parameters with numbered names like component1, owner1 and panel1. These suffixes carry no meaning and make the constructors harder to read. The parameters should match the field names they initialize. Behavior must not change.

The AbstractAttachedSection constructor takes component1 and assigns it to this.component. RefreshRunnable, AttachedEventHandler, OrderSlotMap and ScheduleUpdateTask each take owner1 and assign it with a bare owner = owner1. PanelSizeAnimator already names its owner parameter owner but takes panel1 for panel. The numeric suffix only exists to avoid clashing with the field. Java's usual way around that clash is to name the parameter after the field and qualify the field with this, so I do that everywhere rather than invent other prefixes.

The one pitfall is shadowing. Once a parameter is renamed to owner, any assignment that still reads owner = owner would assign the parameter to itself and leave the final field unset. So each assignment must use this.owner. Because the field is final, the compiler should reject any case I miss.

In AbstractAttachedSection, nothing between the assignment and the end of the constructor reads component unqualified. The documented ordering stays as it is: updateSelection runs after this.component is set. A test only needs to confirm that each helper's owner, and the section's component, hold the passed-in object.